The base Error class only accepts non-null event IDs and descriptions. Callers that have only a nullable message, such as a throwable's message or a missing server field, cannot build an error directly. Constructing an error should accept null for either value and fall back to "Unknown", so every reader still gets a non-null string.

Today Error takes eventId and description as non-null String parameters with "Unknown" defaults, and copies them straight into public non-null properties. The default only applies when the argument is left out. A caller that holds a String? must null-check before constructing, and it is easy to get this wrong across the subclasses. I want to widen both parameters to String? and do the fallback when the properties are initialised. The public eventId and description stay non-null String, so readers are unaffected. Only the constructor signature loosens, and Kotlin callers passing non-null values keep compiling.

The cause setter sanitizes through a static helper reached via ThrowableUtils. That helper is now a top-level sanitizeThrowable in the same internal package, so I switch the import, the setter call and the KDoc link together. Subclasses that forward their own parameters may also want nullable types, which still needs a look. A test should check that passing null for either argument yields "Unknown", that explicit values come through unchanged, and that assigning cause still stores the sanitized throwable.